The J50 prize-draw journey is only partly covered by tests. Today they check the prize home with its lists and a won top-up claimed with a phone number. Nothing covers reaching the prize home from its app link (newspark://p1game), opening a prize's page, browsing upcoming prizes, going from my records to my numbers, or claiming a physical win by entering a delivery address and submitting it. I want an end-to-end test of that path that ends with the server recording the address. That way a break in the deep link or the address claim gets caught.

The test class currently holds the prize-home test and a top-up claim test. The top-up test logs in and claims a won top-up with a phone number, then checks that the server's "awards" state contains "9170000001". Its helpers come from MineTestSupport: click, loginAs, startedActivity, type and waitFor. The class comment describes exactly those two journeys. Nothing exercises the deep link into the prize home, and nothing exercises the address-claim branch, so I am adding a third test method and widening the class comment to mention the win claimed by address.

The entry point should be the real link, not a direct start of TreasureHomeActivity. The routing through MainActivity is part of what I want to protect. I build an ACTION_VIEW intent for newspark://p1game aimed at MainActivity and drive it with Robolectric.buildActivity(...).setup(). Then I expect startedActivity to yield a TreasureHomeActivity. MainActivity probably needs app-level setup first, so I call PlayerTestSupport.startApp() and log out before loginAs, as I expect the other flows do. Whether startApp is safe to call from this module's tests still needs a look.

Opening a prize's page needs care. A plain click on the list item may not hit the listener, which is probably set on an inner view. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the first child of recycler_view, then idle the main looper. The started intent should carry PvWebViewActivity.EXTRA_WEB_URL. I only assert that it matches something ending in pages/p1game.html plus digits, because the host and the exact id come from the stub server, and I don't want to pin them. For the upcoming prizes I switch pager_content to page 1 and idle for two seconds so its load runs. That is a smoke check that nothing crashes rather than a hard assertion.

From the home, ll_my_treasure opens a TreasureCommonListActivity for my records. I wait until tv_check_my_number exists, since items arrive asynchronously. Clicking it opens another list of the same activity class, showing number_list. The wins list has no stable id, so I find its nav entry in common_nav_ui by the text str_winner_list_title using findViewsWithText. Matching on the localised string is the least brittle option available. One edge case: startedActivity has to take the next started activity from the records screen, not from the numbers screen. I pass records explicitly for that reason.

On the wins screen the address_view panel only becomes visible once a won physical prize loads, so I wait on its visibility. btn_add_address opens ReceiveAddressActivity. There I type a name, a phone number and "12 Rizal St, Manila", submit, and wait for the activity to finish. Then I idle so the result reaches the wins screen, and press that panel's btn_submit. The stub server must hold a physical win for this user and accept the address. That lives in the server fixture and needs checking rather than assuming.

What the test should pin down: the link lands on the prize home, a prize tap carries a p1game page URL, the records, numbers and wins screens are reachable, and the final claim leaves the entered address in the server's "awards" state. Checking server state, not UI text, proves the claim actually went through. New imports cover Intent, Uri, Looper, SystemClock, ViewPager, MotionEvent, View, ArrayList, Duration and shadowOf.